The navigation LiveData observer wrapper does not implement the standard lifecycle Observer interface. It implements an unclear `B_2` type with a method `a`, so it cannot be passed to LiveData directly. It should be a plain Observer that forwards each value to a Kotlin function, so screens can observe LiveData with a lambda.

Today `LiveDataObserverWrapper` implements `B_2` and receives values in `a(Object)`. It calls `observerFn.invoke(o)`, with `observerFn` typed as `ViewLifecycleObserver`. Its `equals` accepts another `B_2` that is also a wrapper and compares the wrapped functions. Because neither `B_2` nor `a` is the lifecycle API, LiveData never drives it through `onChanged`.

I will make the class implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. The field and constructor will take `Function1<Object, ?>` from the Kotlin runtime, since that is what a lambda passed from call sites is. In `equals`, the `instanceof` check switches to `Observer` and still compares `observerFn`. Equality by wrapped function matters, because `removeObserver` with a fresh wrapper around the same function must find the registered one. I should also check that `hashCode` agrees with it. Code that builds the wrapper from a `ViewLifecycleObserver` has to pass a `Function1` instead, and those call sites still need a look. A test should check that `onChanged` forwards values, including null. It should also check that two wrappers around one function are equal and that wrappers around different functions are not.